Several helpers in AppUtility have names that say something different from what they do, and this confuses callers and tests. checkFreeFortuneCount only returns the stored last free-fortune time. isHasUDIDFile reads or creates the device ID file and returns the ID, and it also shares its name with an enum. turnMonthNameEnglishToTurkish takes a month number, not an English name. The names should describe what the methods return, with the enum renamed apart from the method, so call sites read correctly. Behaviour must not change.

Today checkFreeFortuneCount(context, isEdited) builds a GSharedPreferences and returns getFreeFortuneLastTime(). It counts nothing. isHasUDIDFile(context, setting, isDirectStartFrom) reads the file at GlobalValues.UDIDPath and returns its text, or null on a read failure. When the setting is SetShared it also stores that text as the user ID. The method and its setting enum are both called isHasUDIDFile, so a call reads as AppUtility.isHasUDIDFile(this, AppUtility.isHasUDIDFile.SetShared, true), which is hard to parse. turnMonthNameEnglishToTurkish maps the ints 1 to 12 to Turkish month names and returns null for anything else.

I'm renaming for meaning only. The methods become getFreeFortuneLastTime, getUDID and getTurkishMonthName, and the enum becomes SharedSetting. The month parameter becomes month. Keeping an old name as a deprecated alias is possible, but there are few callers, so a clean rename is simpler. Logic and return values stay as they are. I leave the unused isEdited argument alone so the rename can't change any behaviour.

Every call site has to follow. SplashActivity calls the ID method in onCreate and in goToApp, and I still need to search the rest of the project for other callers. In GSharedPreferences I'll also fix the getOneGignalToken typo and rename the opaque asque parameter to falID. The tests in AppUtilityTest move to the new names and keep their assertions. A stored time is returned as is. A missing ID file is created and its ID is both returned and saved in preferences. Months 1 and 12 give Ocak and Aralık, and 13 gives null.